The requests list crashes when one of the user's bookings has no date: sorting it newest-first throws. Bookings without a date should still be listed. Dated ones should stay newest first, and the undated ones should go at the end, so the screen opens normally.

In DemandesListFragment the list is sorted in place with Collections.sort, using a lambda that swaps its arguments to get descending order: booking2.getDate().compareTo(booking1.getDate()). If either booking's date is null, that call throws, so one undated booking stops the whole list from filling. Because the sort reorders the manager's own list, whatever fix I make changes the manager's order too, which is fine. I'll switch to Comparator.comparing on BookingResult::getDate, with nullsLast wrapped around reverseOrder. That keeps newest first and puts null dates last without hand-written null checks. I'll need to import Comparator.

Undated bookings compare equal to each other, so their relative order stays as it was. The row rendering in getView still needs a look, in case it formats the date and would fail on null. DemandDetailsFragment's cancel dialog is being made null-tolerant alongside this. A test should build a list that mixes dated and undated bookings, fill the fragment, and check there is no exception, that dated entries come first in descending order, and that undated ones are at the tail.